The font list accessor on FontList still carries a placeholder-style name, getXXXFontList. Its callers in the metrics manager and in the font tests have to use that awkward name. I want the method to have a proper, descriptive name that matches how callers already talk about font lists, so the API reads cleanly.

FontList exposes getXXXFontList(boolean isJpFontList). It synchronizes, processes pending work and returns the available names for either the Japanese or the English list. The "XXX" prefix looks like a marker that was never resolved, and it sits oddly beside TTFMetricsManager.getFontList(int type). That method already delegates to it by mapping type 0 to the Japanese list. I am renaming it to getFontList(boolean). Overloading by parameter type on a different class causes no clash. I am keeping the boolean signature and the behavior as they are, so this is a pure rename and the method's logic stays untouched.

Every call site has to follow the rename. That means TTFMetricsManager.getFontList(int) and the assertions in FontInfoListTest, FontScanTest and TtcFontTest. I still need to search the project for any other references, including reflection or string lookups, which would probably break silently. The existing tests already pin down the expected outputs, such as "DejaVu Sans" and the TTC pair. If they keep passing under the new name, that confirms behavior is unchanged.